The second special-offers presenter still builds its campaign-loading chain on the old in-house reactive wrapper. The campaigns repository and the other presenters now use standard RxJava 2 types, so this presenter no longer matches the type that fetchCampaign returns or the transformers the repository hands out. It needs to run on the same reactive library as the rest of the app. The visible behaviour must stay exactly as it is today: the loading indicator, the campaign display, offers sorted by price, the price range readout, and the empty state on failure.

Today the presenter calls showLoading and builds one chain from repository.fetchCampaign(campaignSlug). It starts the work on BackgroundSchedulers.worker() and hops to MainSchedulers.main() so the loaded campaign can be pushed to the view. It then goes back to the worker, pipes the campaign through extractSpecialOffers and filterOffersByStation(minPriceLabel, maxPriceLabel), and collects the offers into a list sorted ascending by price. On main, the sorted list is stored in offers. On the worker again, a PriceRange is computed from the first and last offers. The chain ends with listen and two ResultAction callbacks: one for the result and one for the error. All of this uses wrapper operators: workOn, deliverOn, mapItems, pipe, collectSorted and mapResult.

The repository now returns an RxJava Observable<Campaign>. Its transformers are probably ObservableTransformer values, though I still need to confirm their signatures. That means the wrapper operators no longer apply. I could wrap the Observable back into the old type with an adapter, but the neighbouring presenter and the repository are moving fully to RxJava. A bridge would keep two reactive vocabularies alive for no benefit. So I translate the chain operator for operator. workOn becomes subscribeOn(Schedulers.io()). Each deliverOn becomes observeOn, using either AndroidSchedulers.mainThread() or Schedulers.io(). mapItems and mapResult become map with io.reactivex.functions.Function. pipe becomes compose. collectSorted becomes toSortedList with the same Comparator. listen becomes subscribe with two Consumer instances. I pick the io scheduler to stand in for the worker, matching what the repository uses for its own subscribeOn.

The type change matters at toSortedList. After that point the chain is a Single, so the later map, observeOn and subscribe calls are Single operators. The two-Consumer subscribe on a Single still separates success from error, just as listen did. Every thread hop has to stay in the same place. View calls must stay on the main thread: showing the campaign, storing offers, and showing the price range. Extracting, filtering, sorting and building the range must stay off it. The view null checks stay inside each callback.

I must also keep the existing comments true. The price labels are still read when the chain is built, so a later setPriceLabels call only affects the next fetch. The range still relies on the ascending sort, and the int casts still truncate. The error consumer keeps its rule that the empty state appears only when no campaign has been stored yet. If the filtered list comes back empty, the range step's access to the first and last offers probably fails, and that failure should reach the error consumer rather than crash. I should check how it behaves after the migration.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and feed the repository a campaign with offers at mixed prices. It should pin down four things. The view receives the campaign. The stored offers come out in ascending price order. showPriceRange gets the truncated minimum, the truncated maximum and the first offer's currency. When fetchCampaign errors, the empty state appears only when no campaign is stored yet.